The coupon picker screen (ChooseCouponActivity) no longer builds. Several of its references are short, unclear names that match nothing the project's current libraries or packages provide: the refresh listener, the item-click listener, the status-bar helper, a nullability annotation, its base activity and its presenter. The screen should compile against the same public library APIs, shared base activity and coupon presenter that the other list screens now use. Pull-to-refresh, coupon picking, the end-of-list state and the white light status bar must behave as they do today. Until then, users cannot choose a coupon when placing an appraisal order.

Today the activity leans on names like d_2, j_2, c_2, h0 and k_2, and on calls such as refreshLayout.a(...), refreshLayout.h(), couponAdapter.a(...) and couponAdapter.B(). Their meaning is unclear from the names alone, and they do not resolve to anything in the libraries we build against. The screen also extends a BaseActivity from app.main.ui.base and builds a CouponListPresenter, and neither resolves. The other list screens (the pending-order list, the brand picker and the online order detail) are moving to the same targets, so this file should follow the same mapping.

From context I can tell what each call does. The d_2 object, whose a method takes a j_2 layout, is a SmartRefreshLayout refresh listener. So refreshLayout.a becomes setOnRefreshListener with an OnRefreshListener, and the callback becomes onRefresh(@NonNull RefreshLayout). The h0 annotation is NonNull from androidx.annotation. refreshLayout.h(), called at the top of the load callback, is finishRefresh. The lambda cast to k_2 on the adapter is BaseQuickAdapter.OnItemClickListener passed to setOnItemClickListener. couponAdapter.B() matches loadMoreEnd, the same mapping the brand screen uses. In setStatusBarColor, c_2.g and c_2.d become StatusBarUtil.setColor and StatusBarUtil.setLightMode, and c.l.d.b.a becomes ContextCompat.getColor. I fully qualify ContextCompat rather than add another import.

For the base class and presenter, I use app.web.BaseActivity, which the sibling screens now extend. I also switch to CouponManagerPresenter, built the same way with this as its view. Once the activity implements CouponView against the current interface, the compiler will probably require onCouponListLoaded(Response<CouponListBean>). This picker only consumes the flat list in onCouponsLoaded, so I give it an empty body and import CouponListBean. The other choice is to reshape the screen around the paged bean. That would change behaviour and widen the change, so I am not doing it. I still need to check that CouponManagerPresenter exposes the request method that the unchanged loading code calls, and under the same name.

I keep the behaviour exactly as it is. The refresh callback still calls showRepeatLoginAlert, as it does now. I am not changing that here, although it reads oddly and deserves a look later. The click handler still stores the tapped CouponBean. It only finishes with a result when the use status is 1, and otherwise it shows a tip and leaves the screen open. onCouponsLoaded still checks for "0000" before showing coupons. showCoupons still sets the load layout status and ends load-more before notifyDataSetChanged.

One edge case is the cast in the item-click lambda. BaseQuickAdapter.OnItemClickListener has a single method, so the lambda still works, but the cast has to name that interface exactly or the overload on setOnItemClickListener may not resolve. Another is finishRefresh on an error response. It must still run before the code check, so the spinner never hangs on a failed request.

A test should open the picker with a fake presenter response. It should check that the refresh indicator stops on both success and failure, and that an empty list sets the empty status. It should confirm that tapping a coupon whose use status is 1 returns it under EXTRA_COUPON_BEAN, and that other statuses keep the activity open. It should also check that the status bar ends up white with dark icons.